The data-class-style toString methods call a "build the string with a closing suffix" helper, but that helper lives under many scattered names. FormatHelpers, StringHelpers, StringBuilderUtil, Scale2, ComposeUtils and others each carry an appendAndBuild. Every toString should go through one shared helper, so that output formatting stays consistent and the duplicates can be retired.

Right now ChaloCitySelectedContainerSpec.toString builds a StringBuilder up to "trailingIconAndTextSpacing=" and passes it to FormatHelpers.appendAndBuild, together with the formatted trailing spacing and ")". The same three-argument pattern shows up all over the codebase, but the static is reached through a different class each time: StringHelpers, StringBuilderUtils, CommonHelpers, DataClassUtils and others. Even HashUtils2 already has an appendAndBuild. I'm standardising on HashUtils2.appendWithSuffix with the same argument order (builder, value, suffix). This class's call site then becomes a simple rename. The Dp formatting, including "Dp.Unspecified" for NaN spacings, doesn't change.

The other toString sites need the same switch, for example ErrorCodeState, LocalError, PromotionCardItem and PickStopActivityState. I still need to check that appendWithSuffix accepts every value type passed in (Object, String, boolean, lists) and that it appends the value and then the suffix before returning the string. A test should pin the exact output, for instance a NaN trailing spacing giving "...trailingIconAndTextSpacing=Dp.Unspecified)".